The product list adapter and several related screens (the other product list adapter, the product details screen, the money-transfer form) depend on helpers with unclear names like `a_2`, `b_2` and `p0_2`. These helpers sit inside packages that belong to third-party libraries. The API URL constants also come from a stray `core` package, away from the rest of the app's core code. This makes the code hard to read and easy to break when those libraries change.

These screens should rely only on clearly named, app-owned helpers and one home for API URLs. What users see and what gets sent to the server should stay exactly the same.

Today the product adapter's view holder does its work through three oddly named helpers. When a row is tapped, `a_2.j` takes the text of `productIdText` and puts it into the intent for `ProductDetailsActivity` under the key "ProductID". The add-to-cart, increment and decrement handlers read the product id and product-details id through `b_2.d` before building a `CartRequestTask`, and both wishlist handlers read the product id through it before building a `WishlistRequest`. The variant popup builds each entry from the size, a space, and `p0_2.L` applied to the unit name. The URLs `CART_URL` and `WISHLIST_URL` come from `core.ApiUrls`, even though `AppUtils` is already imported from `app.core`.

The problem is where these helpers live and what they are called. They are imported from `android.support.v4.media`, `androidx.constraintlayout.core.parser` and `com.google.android.play.core.assetpacks`, which are packages owned by libraries this app doesn't control. Their names say nothing about what they do. A library upgrade could clash with or drop those packages, and anyone reading `b_2.d(productIdText)` has to go and look it up. The same pattern repeats in `ProductListAdapter`, `ProductDetailsActivity` and `TeldevikMoneyTransfer`, so this is a cross-cutting cleanup, not a one-file fix.

I want the calls to point at app-owned utilities with readable names. Reading a view's text becomes a text-value getter, putting a view's text into an intent becomes a put-text-extra helper, and the unit formatting goes into a device-level utility class. `ApiUrls` moves to `app.core`, next to `AppUtils`, `ApiCall` and the other core classes. I could inline the logic at each call site, since reading text and calling `putExtra` is short. But the same operations appear in at least four files, so one shared, named helper keeps behaviour identical everywhere. It also means only one place to test. For the unit-name formatter I keep the method name `L` for now. That keeps the scope to relocation, and renaming it can happen on its own later.

The main risk is a small behaviour drift. The new text getter has to return exactly what `b_2.d` returned: same trimming or lack of it, same result for an empty field. Otherwise the ids sent to the cart and wishlist endpoints could change. `TeldevikMoneyTransfer` used `b_2.c` rather than `b_2.d` for its mode field. Mapping both onto one getter is only correct if the two really behaved the same, and that still needs checking. The "ProductID" key and the decrement guard, which only sends a request while `count > 1`, must stay as they are. I also need to confirm that the `app.core` version of `ApiUrls` defines `CART_URL` and `WISHLIST_URL`, plus `cartUrl` and `productListUrl`, which the details screen uses.

Other things have to move with this. Every file that imports the old `core.ApiUrls`, `core.Utils`/`core.AppUtils`, or the `dialogs` package needs updating. The old `a_2`, `b_2`, `p0_2` and `qa_2` references should be gone from all of these screens so nothing still pulls in those packages. After that, leftover blank import groups are harmless, but they are worth tidying.

A test should pin down three things. Tapping a product puts its id text under "ProductID". The first add-to-cart builds a request with the product id, the details id and a quantity of "1". The variant label reads as the size, a space, then the formatted unit name. A direct test of the text getter on empty and padded input would lock in that it matches the old helper.